The video player's prepared callback still logs through the old publish-package Logger with a generic log call. That Logger is moving to a dedicated logging package with level-specific methods. The "onPrepared" message should go out as a debug-level entry, so routine player lifecycle chatter can be filtered apart from real problems.

Right now PreparedListener imports Logger from com.fn.adsdk.publish and calls Logger.log with PlayerView.TAG and "MediaPlayer onPrepared()...". After that it calls PlayerView.handlePrepared, copies the media player's duration into playerView.duration, and passes work on to progressView when one is set. The logger now lives in com.fn.adsdk.logging and exposes level methods, so this callsite has to follow it. The message is a routine lifecycle trace, so debug is the level that fits it.

I only change the import and the one call. The tag and the message text stay exactly as they are, and so does the order in which onPrepared does its work. Other callers of the old Logger.log probably need the same treatment, and I should search the project for them. A test can stay small. It should check that onPrepared still marks the view as prepared and sets duration from getDuration(). It should also check that the entry is logged at debug level under the "PlayerView" tag.